On the adjustment screen, if I pick an item from the suggestions and then change the item text to a different name without picking a new suggestion, the screen still holds the first item. Saving then records the adjustment against the wrong item. Any edit to the item text after a pick should drop the selection, so the save is refused until a suggestion is picked again.

Right now `ItemID` and `OldQty` change only inside the `onItemClick` handler of `txtItem`. The comment there even says that typing a name without picking keeps the previous pick. So the visible text and `ItemID` can drift apart. `validate()` only rejects an empty `ItemID`, so a stale one passes. The fix I want is to clear `ItemID` whenever the text in `txtItem` changes. I'll do that with a text watcher registered in `onCreate` after the extras are read, and reword the comment to match. I prefer this to checking at save time whether the text still matches the chosen suggestion, because the adapter is the only place that knows that mapping. Clearing on edit reuses the empty-`ItemID` rejection that `validate()` already has. `OldQty` can stay stale, because an empty `ItemID` blocks the save anyway.

The risky part is ordering. When a suggestion is picked, the autocomplete probably writes the chosen text into the field before it calls `onItemClick`. If so, the watcher clears `ItemID` and then the click handler sets it again, which is what I want. I should confirm that order. I also need to check whether anything later sets `txtItem`'s text in code, for example when an existing `AdjustmentID` is loaded. That would now wipe `ItemID`. A test should cover three cases: pick a suggestion, then edit the text, and the save is rejected; pick again and the save is accepted; and opening an existing adjustment still keeps its item.